The LoginState constructor and its copy helper take parameters named str, str2 and i. That says nothing about which argument is the username, which is the password, or what the integer does, so callers have to read the bodies to know. Give them descriptive names and keep the behaviour exactly as it is.

Right now LoginState(String str, String str2) assigns str to username and str2 to password. The static copy(loginState, str, str2, i) treats bit 1 of i as "keep the existing username" and bit 2 as "keep the existing password", then builds a fresh LoginState. The comment above copy already explains the mask, but the signature does not, which makes argument order easy to swap by mistake. I'll name the parameters username, password and mask to match the fields and that comment. Renaming the fields or reworking copy into per-field overloads would touch callers, and this should stay a local readability change.

The parameter types, their order, the bit checks and the field assignments all stay identical, so no call sites need updating. I'm doing the same kind of rename in the neighbouring constructors, for example in ViewModelFactory and DownloadAndDeviceStateReceiver. A test should pin that copy with mask 0 uses both new values, mask 1 keeps the old username, mask 2 keeps the old password, and mask 3 keeps both.